The test comments in the More-screen settings tests start with labels such as "J53:" or "J52–J55, J65:". Nothing in the project explains these codes, so a reader cannot tell what they point to. They also go stale whenever tests are regrouped. I want each comment to describe its test in plain words that make sense without any outside numbering. The wording should otherwise stay as it is, and test behaviour must not change. The same labels probably appear in other test classes, and those should be cleaned up the same way.

The class comment on SettingsTest says "J52–J55, J65:" and then describes what the class covers: the More screen's switches, the layout change, feedback and the remove-ads purchase. Every test method's Javadoc repeats this pattern with a single label. hideMapSwitchIsStoredAndReadBack and anotherRegionHidesTheTimetableSwitch carry J53. The two layout tests carry J54, myRoutesTabOpensMyBuses carries J52, and the feedback test carries J55. The three store tests carry J65: removeAdsPurchaseEndsUnpaid, restoreFindsNothing and ownedPurchaseIsRestored. The sentence after each label already says, on its own terms, what the test checks.

These labels come from an outside numbering that nothing in the codebase defines. A reader cannot look them up, and the method names plus the descriptions already carry all the meaning. The labels only add noise, and they suggest a traceability that nobody can check. If tests move or are split, a label can also end up wrong without anyone noticing.

One option is to keep the codes and explain them somewhere, for example in a mapping comment or a README. That keeps a second thing in step with the first and still ties the tests to a numbering that readers do not have. Another option is to delete the Javadoc entirely, since the method names are fairly descriptive. That would lose useful detail, though. The comment on newLayoutSwitchOpensMainVersion4 explains that denying restores the switch and keeps the old layout, and the method name does not say that. So I keep every description and strip only the label.

After a label goes, the rest of the sentence needs its first letter capitalised: "a display switch" becomes "A display switch", "denying" becomes "Denying", "only a purchase" becomes "Only a purchase", and so on. In the class comment the range and the list "J52–J55, J65:" go together, and "the More screen's..." becomes "The More screen's...". I leave the rest of each sentence word for word, so the descriptions still match what the tests assert. I also leave names such as MainActivityVersion4 and the mention of TfL's data alone, because they are real references and not labels.

The other test files probably carry the same kind of prefix in their own test comments. I still need to search the test sources for a pattern like a capital J followed by digits and a colon, including ranges with an en dash, so that no label is left behind. I also want to make sure the search does not catch something real, such as a JSON fixture or an identifier that happens to start with J and a number.

There is no behaviour to test. Only comments change, so StartSupport, the Robolectric runner setup and every assertion stay exactly as they are. The check that matters is that the test classes compile and the suite passes exactly as before, with no test renamed and none added or removed. After the edit, a search for the old label pattern across the test sources should turn up nothing.